The read-only iterator works only against a project-local indexed type and a project-local marker interface. The Kotlin read-only list it really walks is a kotlin.collections.AbstractList, so the current types do not line up with the Kotlin runtime. The iterator should accept and walk such lists directly, still refusing removal, so that it fits the rest of the code.

ReadOnlyIterator has two modes. In mode 0 it walks an IndexedSource by index, calling size() in hasNext and get(index++) in next. In mode 1 it walks an Object array. It implements Iterator along with a local ReadOnlyMarker interface, and it rejects remove. The list it backs is probably Kotlin's own AbstractList. That means the local IndexedSource and ReadOnlyMarker types only duplicate what the Kotlin runtime already provides. Other parts of the project are also moving onto real runtime types, for example Continuation and Function1 in place of local equivalents.

I will change the mode-0 constructor parameter and both casts to kotlin.collections.AbstractList, and implement KMappedMarker instead of ReadOnlyMarker. That marker is the one the runtime uses for read-only Kotlin collections and iterators. Mode 1 and the remove rejection stay as they are. Every place that builds this iterator, or checks for ReadOnlyMarker, still needs a look to confirm it now passes an AbstractList. A test should walk a short AbstractList and an empty one. It should check the values come back in order, that next past the end takes the throwNoSuch path, and that remove still throws.